The notes screen's API callback tells "notes loaded" apart from "note added" by comparing the request type against the bare numbers 14 and 15. Those magic numbers are hard to read and can silently drift from the real request codes. The callback should match request types by their ApiManager names, as other fragments do.

In NotesFragment's onApiRequestResult, the branching depends on `response.requestType == 14` for loading a task's notes and `== 15` for adding a note. The only thing linking those numbers to their meaning is a comment. If the codes in ApiManager ever change, this screen breaks without any compile error. The same cleanup is going across several fragments, such as the events, task create/update and file upload handlers. So I am using ApiManager's named constants, NOTES_REQUEST and CREATE_NOTE_REQUEST, rather than keeping local copies of the values, which would just move the duplication somewhere else.

This is meant to be a pure rename. The branch bodies stay as they are: progress hiding, clearing newNoteText, and the snackbar errors. I still need to check that the two constants really equal 14 and 15, and that no other place in this file uses the raw numbers. A test, or a quick manual check, should confirm that loading notes still fills the list and that posting a note still clears the input, so the dispatch is unchanged.